Callback classes in the news list observer declare their return type as the unclear unit type `q.m_2` and return `q.m_2.a`. The same type appears in the search, login, settings and feed adapter callbacks. We want all of these callbacks to use Kotlin's standard `kotlin.Unit` so their signatures read clearly and agree with one another. This matters most where callbacks are passed between classes, such as the feed adapter's article-click handler. Behaviour must not change.

NewsListObserver nests two callbacks inside NewsListUpdateRunnable. RefreshDateUpdate implements `q.q.b.a<q.m_2>`. On the HOME feed it pushes dateRef into the view model's refreshDate. ArticleClickCallback implements `q.q.b.l_2<ArticleModel, q.m_2>` and forwards the article to HomeFragment.onArticleClicked. Both return `q.m_2.a` as a "nothing" value. The name tells a reader nothing, and the Kotlin Intrinsics class is already imported here. So I'm switching the generic argument to `kotlin.Unit`, adding the import, and returning `Unit.INSTANCE`. The control flow stays as it is: the FeedType.HOME check, and the null-article path that calls checkParameterIsNotNull and throws.

This can't be done in this file alone. ArticleFeedAdapter's constructor takes an `l_2<? super ArticleModel, ...>`, so its type parameter has to become Unit in the same step, or passing ArticleClickCallback probably won't compile. The same edit belongs in SearchFragment, the login result handlers and the settings handlers. Anything else that still mentions `q.m_2` needs a search. Callers might compare the returned value to `q.m_2.a`, and I still need to check that nothing does. A test should confirm that on the HOME feed a load-more still updates refreshDate and on TRENDING it does nothing, that an article click still reaches onArticleClicked, and that both callbacks now return Unit.INSTANCE.